The API cache worker that the app's start schedules cannot be built by the app's own worker factory, so it never gets to clear the cached API responses. Those responses should live in the app's one cache database, the same one the event cache uses. When WorkManager runs the worker through the app's configuration, it should empty that response cache, succeed, and write a report line under the SB_REPORT tag that says how many cached responses there were. Without this, stale API responses pile up and nobody can see it.

Today SingletonCImpl builds the in-memory ElneTiaCacheDB inline, inside the lambda for eventCacheIOProvider, so only the event cache can reach it. The worker factory only knows certain classes, EventWorker among them, and returns null for the rest. ElneTiaAPICacheWorker falls into that null branch. WorkManager's fallback probably tries a plain (Context, WorkerParameters) constructor, and that can't supply the repository the worker needs. ElneTiaCacheDB also has no way to hand out a ResponseCacheDao, so there is nowhere for the responses to live.

I'll lift the database into its own DoubleCheck provider, cacheDbProvider, and have eventCacheIOProvider use it. I won't build a second in-memory database for the worker, even though that is what the current inline builder suggests. Each in-memory build is its own empty store, so the worker would clear nothing the rest of the app ever wrote. ElneTiaCacheDB gets an abstract accessor for the response DAO. The factory then builds the worker with a repository made from that DAO, the JSON parser provider and RepositoryFactory. The repository is typed through a small interface with count, insert, delete and get. The worker's report has to read the count before it deletes, or it will always say zero; I still need to check that order in the worker.

The test starts the app to main and builds workers through the app's own workerFactory. It reaches one worker's repository by reflection and inserts two responses, then runs a second, separate worker. Using two instances pins down that they share one database. The test asserts success and a count of zero afterwards. It also checks that the last SB_REPORT entry mentioning "clean elneTia API cache" contains "ElneTia API count=2".